The share screen calls the PopupLayout and LemonHello libraries through single-letter methods and fields such as `a(...)`, `b(...)`, `PopupLayout.c` and `PopupLayout.e`. These names do not match the libraries' documented public API, so the screen is hard to read and may not build against the real libraries. The progress popup, the share menu, the Moments popup and the "go to WeChat" reminder dialog should use each library's documented calls. Every popup and dialog should behave exactly as it does now. Other screens are getting the same cleanup.

The activity builds three PopupLayout instances in initProgressView: a progress popup, a share menu and a Moments (pyq) menu. It also builds a LemonHello reminder dialog before sending the user to WeChat. Every interaction goes through cryptic members. `PopupLayout.a(this, view)` constructs a popup, `a(PopupLayout.c)` shows it, `a(new DismissListener…)` attaches a listener, and on LemonHelloInfo the `a`/`b` overloads set the title, content, font size, actions and display. The names say nothing about what they do, and the meaning depends on which overload is picked. For example, `b("温馨提示")` sets a title and `b(14)` sets a font size. It is unclear why the code uses these names, but they do not line up with the libraries' documented API. The neighbouring screens have the same problem: OrderSearchResultActivity, SearchResultActivity and TempletActivity use refresh listeners, LemonHello imports, `LoadingTip` states and a fragment transaction with names of this kind.

I want every call here to use the documented name, with no change in behaviour. For PopupLayout, construction becomes `init`, display becomes `show`, and listener attachment becomes `setDismissListener`. The position constants become `POSITION_CENTER` and `POSITION_BOTTOM`. For LemonHello the calls become `setTitle`, `setContent`, `setContentFontSize`, `addAction` and `show`, and the controller's dismissal inside each action becomes `hide`. Renaming keeps the structure of the code as it is. I could instead wrap these libraries behind a small helper. That would touch more code than needed and hide the mapping I most need to check.

The risky part is the mapping itself. Several old calls share the name `a`, and they are told apart only by argument type. So I need to match each one by what it receives. A String goes to content, a LemonHelloAction array goes to addAction, and an Activity goes to show. The position constants matter most. The progress popup currently shows with `c` and the share menu with `e`. These have to become center and bottom, in that order, or the progress ring slides up from the bottom and the share sheet floats in the middle. Order also matters in the dialog. The cancel action is added before the red "前往微信" action, and that order should stay. Both delegates hide the controller first, and the WeChat one then calls `launchApp("com.tencent.mm")`.

Some calls have no clear documented name yet: `popupProgressLayout.b(false)` and `c(false)` on the share and pyq popups. I am not confident what each flag controls. It is probably something about dismissal or touch handling, but a wrong guess could change how the popups close. I will leave them untouched for now and check them against the PopupLayout source separately. The empty `onDismiss` body and the `codeViewIndex` progress updates on `mDonutProgress` stay the same.

Outside these calls, the imports at the top of the file probably need the same cleanup the other activities are getting. The LemonHello types used here (LemonHelloInfo, LemonHelloAction, LemonHelloView and LemonHelloActionDelegate) must resolve to the documented packages. I still need to check this file's import block and any other screen that uses PopupLayout, so the library is used the same way everywhere.

To check the result, the first gate is that the project compiles against the real library artifacts. After that, I need to run the behaviour, because names that compile can still map to the wrong member. The progress popup should appear centered and show "index/size" while the capture loop runs. The share menu should rise from the bottom. The reminder dialog should show the title "温馨提示", the message at size 14, and the two buttons in order. Cancel should only close the dialog, and "前往微信" should close it and launch WeChat.